The data binding classes for the shopping module, and some in the release module, refer to annotation and data binding types by short names whose meaning is unclear, such as `g0`, `h0`, `ViewDataBinding.j` and `androidx.databinding.l`. These names do not match the public androidx annotation and data binding APIs, so these classes probably do not compile against the libraries the project uses. I want every binding class to use the real public names. Each binding must keep the same nullability, the same include wiring for the search bar, and the same view slots, so the screens inflate and bind as they do today.

The shopping mall binding imports `androidx.annotation.g0` and `h0` and places them on fields and parameters. It declares `sIncludes` as a `ViewDataBinding.j` built with 6 slots. In its static block it calls `sIncludes.a(...)` to register `layout_search` as an include under root slot 0, stored at bindings[1]. Both constructors type the component parameter as `androidx.databinding.l`. Nothing in these names tells a reader what they are. They are also not the names the androidx libraries export, so the build is likely to fail wherever these classes appear.

The usage shows what each name means. `h0` appears on `sIncludes`, on `sViewsWithIds`, on the binding component, on the lifecycle owner and on the `setVariable` argument, and in the sibling classes `sIncludes` is literally null. So `h0` is `@Nullable`. `g0` sits on `mboundView0` and on the root `View`, so it is `@NonNull`. The 6-slot holder passed to `mapBindings` is the library's `IncludedLayouts`. Its `a(index, names, indexes, layoutIds)` call has the exact shape of `setIncludes`. The component type handed to `mapBindings` and to the superclass is `DataBindingComponent`. I will switch to these public names and keep every argument as it is: the 6 slots, slot 0 for the root, bindings[1] for `layout_search`, and the tagged ids mapped to slots 2 to 5.

One alternative would be a small set of local classes or aliases carrying the short names, so the existing code compiles as written. I prefer not to. That would add fake library types that hide the real API and have to be kept in step with it. The code also already calls real library members such as `ViewDataBinding.mapBindings`, `setLifecycleOwner` and `setVariable`. Using the true names throughout is therefore the consistent choice.

The change is a pure renaming, so behaviour must not move. I keep `mDirtyFlags` at -1 so a new binding stays dirty until its first `executeBindings`. The cast order in the private constructor keeps following the slot table, because a wrong slot would throw a ClassCastException. `setLifecycleOwner` still forwards to `layoutSearch`, and `setVariable` still returns true for every id. The same renaming applies to the sibling bindings: `LayoutSearchBindingImpl`, `LayoutGoodsTitleBindingImpl` and `LayoutShoppingTopBindingImpl` in this module, and `HomeActivityUploadImageBindingImpl` in the release module. Those have no includes, so only the annotations, the `IncludedLayouts` type and the component type change. Other binding or mapper classes may use the same short names and still need a look, so the whole project compiles.

The first test is that the project builds. Beyond that, inflating the shopping mall layout should give a binding whose `layoutSearch` is not null and whose eyes frame, no-data view, refresh layout and recycler view are the expected types. Setting a lifecycle owner should reach the included search binding. Calling `setVariable` with any id should return true. A quick inflation of each sibling layout should confirm that its slot count and view casts are unchanged.